Test code that sends touches to the game view is written out twice: the harness's tap helper and the world test's drag helper each build and dispatch motion events by hand, with their own timestamp handling. I want one shared way in the harness to send a single touch event, so taps and drags are fed to the game the same way.

Right now `tapMenu` takes `PopActivity.appInstance.game`, reads `uptimeMillis` once, and dispatches a DOWN at time t and an UP stamped t + 50. `drag` in MyWorldTest does the same with `game.activity.game`, reusing a single t for DOWN, MOVE and UP even though it sleeps between them. I'll add a small static harness method that takes an action and coordinates, reads the clock, and dispatches one `MotionEvent.obtain(t, t, action, x, y, 0)` to the game view. Both callers then go through it. `tapMenu` keeps its dialog wait, the idle and the sleep, and `drag` keeps its per-step idle and sleep.

Timing changes slightly. Each event now gets a fresh clock reading, so the drag's later events are stamped closer to when they are sent. The tap's UP is no longer pushed 50 ms ahead. Down-time still equals event-time for every event, which the drag already did before. The game probably only uses the action and coordinates it takes from its input queue, but that needs a look. A test should pin down that menu taps and the world drag still register.